The chapter picker's list adapter no longer builds. It sets the two selection-marker icons, the chapter name and the chapter thumbnail through view references on the row's `BaseImageFrameBinding`, but that binding no longer has those references. Nearby adapters and fragments have the same problem. The chapter list needs to compile again and behave exactly as before:

- a selected row shows both marker icons, and an unselected row hides them;
- the first row is also marked when every other chapter is selected;
- each row shows the chapter name and loads its thumbnail with the usual placeholder.

Today `ChapterAdapter` toggles `rightIcon` and `leftIcon` together between `VISIBLE` and `GONE` in two places. The first is the bind path. The second is the click listener, which updates the clicked row at once before every row is rebound. The row counts as marked when `selectedCodes` contains its code, or when it is position 0 and `selectedCodes.size` equals `chapterDataList.size - 1`. `ChapterViewHolder.bindData` writes the name into `labelText` and loads `bgThumb` into `ivChapterThumb` with `R.drawable.thumb_chapter_prod` as the placeholder. None of those four properties exist on `BaseImageFrameBinding` any more. The binding now exposes `ivPlusIcon`, `plusIcon`, `tvCompeteTitle` and `achieveEmbi`. Why some of these names were chosen is unclear, but they are what the binding provides. The sibling files are being brought in line the same way, for example `SuccessStoriesAdapter` moving to the `rlItemSuccessSocial*` names.

I could rename the layout IDs back instead. However, the other files are being aligned to the current bindings rather than the reverse, so I'll point the code at the existing names and keep every condition exactly as it is. The two icons are always set to the same visibility. That means it does not matter which old name maps to `ivPlusIcon` and which to `plusIcon`, as long as both change together. The text goes to `tvCompeteTitle` and the image to `achieveEmbi`, with the placeholder unchanged. I'm not restructuring the duplicated visibility block or the use of `position` here; this is purely a reference update.

Other callers of `BaseImageFrameBinding` probably need the same update, and that still needs a look. A test should confirm several things. The list compiles and renders names and thumbnails. Tapping a row shows or hides both markers together. When all chapters except row 0 are selected, row 0 appears marked after the rebind.